The shared `request` helper for network calls is getting a clearer parameter naming: the loading text parameter and the raw-response callback are being renamed. `LoginModel` still calls it with the old names and will stop compiling. Its calls need to follow the helper's current signature, with no change in behaviour.

`LoginModel` calls the `request` extension in two places. The user-info refresh passes `loadingMsg` and `complete`. The token refresh passes `loadingMsg` and a `success` lambda that switches on `it.code`, handling codes such as "8009" for a deregistered account. The helper's signature elsewhere is moving to `message` for the loading text and `response` for the callback that gets the raw result with its code. These named-argument call sites therefore have to be renamed, or the module won't build. I'm keeping named arguments and not switching to positional ones, because positional calls would break silently if the parameters get reordered.

The lambda bodies stay exactly as they are. Only the argument names change. The trailing lambda passed to `request` on the `getUserInfo` result, which calls `DataUtils.saveUserInfo`, is untouched. `complete` is probably still a valid name, but I should confirm that against the new signature. I also need to check that `response` gets the same object with a `code` field that `success` used to get. If the helper now only calls `response` on some outcomes, the "8009" branch could change behaviour. The main check is that the project compiles. A test should confirm the token-refresh path still reaches the "8009" handling.